The container action code and several mockup widgets have built up IDE and lint warnings. There are misspelled identifiers such as `pAdditionaAttr`, `targheTag` and `actinoContent`, and casts the compiler flags as redundant. Some results are stored in a local only to be returned on the next line. A raw API level 21 appears where a named version constant would read better. Several widget overrides of `generateDefaultAttribute` use parameter names that differ from the declared signature. I want these warnings cleared so real problems stand out, with no change at all to runtime behaviour.

Most of the warnings come from `ContainerAction`. In CREATE, the private helper `makeContainer` takes a parameter spelled `pAdditionaAttr`. `performRun` passes it by name, and the body forwards it to `MockupWidgetCreator.create`. The helper then stores the result of `MockupFlexibleContainer.makeContainer` in `resultContainer` and returns it on the next line. COPY's `performRunByActionContent` has a local named `targheTag`. GROUP's `performRun` puts `groupImpl(null, null)!!` into `actionContent` and returns it, and UNGROUP does the same with `ungroupImpl(null)!!` through `actinoContent`. In the copy path and in the group merge path, the code casts `getParentWidgetLayout()` to `Groupable` before passing it to `MockupWidgetCreator.copy`. ORDER is annotated `@RequiresApi(21)`.

None of this is a bug. The problem is noise: misspellings make the code harder to search, and the linter flags each of these spots. My plan is to rename `pAdditionaAttr` to `pAdditionalAttr`, `targheTag` to `targetTag`, and drop `actinoContent`, `actionContent` and `resultContainer` by returning the expressions directly. The comment above the container construction, about `autoSelectOnAdded` being true only on a fresh run, still applies, so it stays.

For the casts, the compiler reports them as redundant. That probably means `getParentWidgetLayout()` already returns a type that `copy` accepts. I'll remove both casts and let the build confirm this. If the build fails, the cast was doing real work and goes back. For ORDER I'll write `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21 and add the `Build` import. It is the same level, and it matches the `@RequiresApi(Build.VERSION_CODES.LOLLIPOP)` annotations already on `bringContainerToFront` and `sendContainerToBack` in the master container.

The same cleanup belongs in the related files. The master container writes `android.support.constraint.ConstraintLayout` fully qualified in two places even though the short name `ConstraintLayout` is already used next to it. It also has a redundant `container as View` cast in the single-select path, and `orginalElevation` appears in both the bring-to-front and send-to-back functions. Several widget overrides of `generateDefaultAttribute` name their `Bundle?` parameter `animateProperties` or `parameters`. Kotlin warns when an override's parameter name differs from the supertype's, and the declared name is probably `bundle`, so I'll rename them to match. `MockupLine` actually reads the bundle and has a comment about it being non-null, so both its code and its comment need updating. `MockupSwitch`'s comment mentions the parameter name, so it changes too. `MockupCheckBox` has another store-then-return local.

The edge cases here are about compilation rather than behaviour. `makeContainer` is private to the CREATE constant, so only call sites inside that constant use the named argument, and each of them has to switch to the new name. For the widget overrides, renaming a parameter would break any caller that passes it by name through the subclass type. I still need to check whether any such named calls exist; if they do, they move to `bundle`. Every other rename touches only locals, so nothing outside the function is affected.

For verification, the main check is that everything compiles without the removed casts and that the warnings are gone. Existing behaviour should stay exactly the same. Creating a container and replaying it should still reuse the recorded tag and auto-select only on a fresh run. Copy and group should still produce the same copied widget. `MockupLine` should still pick HORIZONTAL only when `widget_name` equals `HORIZONTAL_LINE`. Bring-to-front and send-to-back should still shift only the containers above or below the original elevation. A quick check of create, copy, group, ungroup and order, including undo and replay, covers this.